Screens that show a check mark beside a selected option, or a QR code icon, have no shared place to get the Filled.Check or Filled.QrCode2 icon from. Each would build its own copy. Both icons should be available from one place as stable, reusable instances.

Today this file ends with InboxScreen, which hands the "inbox" graph to the navigation host. It offers no icon at all. Elsewhere, icons are handled in two ways. SettingsItemsBuilder caches an ImageVector in a static field and builds a full path the first time that field is null. DiscoverSingletons simply constructs v0.e_2("Filled.Tune") by name. For Check and QrCode2, I plan to keep one private top-level v0.e_2 each, built from the name alone, with a public accessor for each. QrCode2 draws nothing, so the lazy null-check cache with a path builder would be needless here. A val initialised once gives the same single instance without that branching.

The instance identity matters: the same object should come back on every call, so recomposition sees an unchanged icon. Callers that use these icons still need a look, so they can switch to the accessors. A test should confirm that each accessor returns the identical instance on repeated calls. It should also check that the names are exactly "Filled.Check" and "Filled.QrCode2".